In the sign-in test, the score shown in tv_score is compared with the count of records in the "points" collection. That count is a proxy. The score should come from the signed-in user's account ("u1" in jpAccounts), so the assertion should check the account's points value. It should not depend on how many point records were seeded.

Right now MineJobsTest checks tv_score against backend.collection("points").size(). That only holds if the screen happens to show a count of point records. The topic test now signs in a seeded user "u1" and uses an account-backed collection, communityUserFollows. Given that, the score the app displays is probably the account's points field rather than a tally of records. Any extra seeded point entries would also break the count-based check.

I'll look up the jpAccounts entry whose id is "u1" and assert that its "points" value, read as a string, equals the text of tv_score. I keep the existing check that exactly one type "9" point record exists for today. I use first rather than firstOrNull so that a missing seeded account fails the test loudly. The backend seed probably needs a points field on that account, and that still needs a look.